The cell renderer in PropertyAudit packs its selection-colour and column-alignment choices into one-line conditional expressions, which makes them hard to read and extend. Rewrite them as plain, explicit branches so the rules are obvious, while tables keep exactly their current look.

CellBorderRenderer currently takes the component from the DefaultTableCellRenderer superclass and gives it a line border in Color(90, 168, 204). It then uses two ternaries. One sets the background to that same blue when the cell is selected and to the table background otherwise. The other centres column 0, the serial number, and left-aligns every other column. The logic is correct but dense. Adding another case to either rule, such as another specially aligned column, would mean nesting ternaries, so I am turning each into its own if/else block.

The results have to stay identical. Selected cells still get the blue, unselected cells get table.getBackground(), column 0 is centred and the others are left-aligned. The border and the returned comp are unchanged. A new Color is still created on each call, and I am leaving that alone. The other files touched alongside this probably get the same style treatment. A test should render a selected and an unselected cell in column 0 and in a later column, then check the background and horizontal alignment of each.